The factory for the telemetry OkHttp client is a raw Provider that holds no dependencies and has no get(), so Dagger cannot obtain the client from it. It should take its upstream client and the environment interceptor and hand back a typed OkHttpClient.

Right now ClientModule_ProvideTelemetryOkHttpClientFactory implements raw Provider with no fields, no constructor and no get(). Only the static provideTelemetryOkHttpClient helper exists, and its doc says both arguments go to ClientModule as given and that a null result throws NullPointerException. Nothing can feed that helper from the graph. I'll make the class Provider<OkHttpClient>, store a Provider<OkHttpClient> and a Provider<ONXEnvironmentInterceptor>, and have get() call the helper with both resolved values in declared order. That way the null check stays in one place. The sibling factories for the LMS, route and authenticated clients follow the same pattern, so I match them rather than inventing a different shape.

Neither argument needs to be Lazy here. Only the route factory wraps its mock interceptor in DoubleCheck.lazy, and I shouldn't copy that. Whatever builds this factory probably still needs a look to pass both providers. A test should check that get() forwards both values in order and throws NullPointerException when the module returns null.